The workstation instance header bean's bound properties do not notify listeners properly. When a setter such as the one for start time, elapsed time, run number, node name, domain, CPU limit or job fence is called, the event reports the new value as the old value too. Property change and veto listeners therefore see no change, or get no event at all, so views do not refresh and vetoers cannot judge the transition. The link-status setter has the same fault once the value is stored. The bean should also satisfy the TWS extensions contract for workstation instance headers so callers can use it through that type.

Each setter in this bean follows the same shape. It captures an old value, fires a vetoable change, stores the new value into the matching iv field, and then fires a property change. In most of these setters, though, the "old" value is read from the method parameter and not from the field. In setTimeStarted, oldValue is timeStarted. setElapseTime, setAccessMethod, setRunNumber, setNodeName, setNodeAddress, setCpuJobmanUp, setCpuIsInited, setCpuLimit, setJobFence and setDomain do the same. So every event carries identical old and new values. As far as I know, the java.beans support classes skip firing when the old and new values are non-null and equal. That means listeners are probably not told about real changes at all. The one exception is a null String passed in, and there the event is still useless.

setCpuLinked fails differently. Its vetoable event does pass ivCpuLinked as the old value, which is correct at that point. But the property change is fired after ivCpuLinked has been overwritten, so it also reports new against new. The Javadoc above it promises that a veto leaves the status untouched. That part already holds, because the assignment comes after the vetoable fire.

The fix is the one the sibling beans already use, for example the parameter, prompt, inet-dependency and time-restriction beans. I read the field into a local before anything else, then use that local for both events. I want one captured value in setCpuLinked too, not ivCpuLinked at veto time and something else afterwards, so both events agree. Another option would be to build the property change from the stored field after assignment and compare it to a saved copy. That only rearranges the same bug risk. The local-variable pattern keeps the order "veto, assign, notify" intact, so a veto still aborts before the state moves. I leave the wrapping types as they are. setNodeAddress still boxes an int into Long for its events. Changing event value types could break listeners that cast, and that is not what this fix is about.

Along with this, the class should declare that it implements com.syrerio.jsc.tws.extensions.JssWorkstationInstanceHeader. I still need to confirm that the interface's method signatures match what this class and its superclass, com.syrerio.jsui.beans.JssWorkstationInstanceHeader, provide. That includes checked PropertyVetoException declarations and return types. Otherwise this will not compile, and the interface may need adjusting alongside it.

Some edge cases follow from the fix. Setting a property to its current value will now correctly produce no event, rather than an event that looks like a change. A veto listener will now see the real transition, so a vetoer that previously always let things through because nothing seemed to change may start rejecting. Callers that catch PropertyVetoException should be checked. For setCpuLinked, null LinkStatus values on either side should still pass through the support class without trouble.

A test should register both a PropertyChangeListener and a VetoableChangeListener on a fresh header. For each of the affected setters, it should set one value and then a different one. It should assert that the event's old value equals the first value and its new value equals the second, for both listener kinds. Setting the same value twice should produce no property change. A vetoing listener should leave the getter returning the previous value, and it should have been handed the correct old value. setCpuLinked needs its own case, because its fault was in the post-assignment event only.